The import alias for the health journey R class in TopDestinationsRouteInterceptor is `jSchedR`. That name looks like leftover journey-scheduling naming and hides which module the resource comes from. Give it a name that clearly identifies the health journey module, with no change in behaviour.

The interceptor builds `topDestinationGraphIds` from three nav graph ids. One is `health_journey_nav_graph`, which comes from `life.league.healthjourney.R` imported under the alias `jSchedR`. The comment next to that entry says "My Health Journey", but the alias does not say so, and the name's origin is unclear. A reader has to go back to the import to learn which module's R it is. Renaming the alias to `HealthJourneyR` makes the dependency readable where it is used. The other aliases, such as `aboutMeR`, use lower camel case, but I'm choosing the more descriptive name here and leaving those alone.

This is a pure rename inside this file. The import and its single use in the list change together. The resolved id and the list order stay the same, so navigation behaviour does not change. No new test is needed beyond the file compiling. I should still check that `jSchedR` is not used anywhere else in the file.